The code in PrivilegeFindHouseActivity refers to view IDs through an unusual class, `R.id_2`, instead of the standard `R.id`. It is unclear why that name is used. The same pattern appears in many other activities, dialogs, fragments, adapters and view binders. It should reference IDs the normal way so the project builds against the generated resource class and the click handling keeps working as it does today.

Right now onViewClicked switches on view.getId() against `R.id_2.tv_buy_house`, `tv_rent_house`, `tv_sale_house` and `tv_rent_out`. Depending on the case, it routes to ReleaseEntrustActivity with "case_type" set to "1" or "2", or to RegisterSaleOrLeaseActivity with "INTENT_PARAM_CASE_TYPE" set to "1" or "2". Each route applies only when checkCurrentIsRealLocate() passes. The Android resource compiler normally produces `R.id`. A nested `id_2` is probably not something the build provides, and it is unclear why it is used. I'll point each case label at `R.id` with the same field names and leave the branch logic untouched. Switch case labels must be compile-time constants, so the target fields need to be constants. That matters if this module is a library, where R fields are not final, so I still need to check that. An if/else chain would avoid the problem but would change far more code than needed.

This cannot be a one-file fix. The companion ViewBinder looks up status_bar and the four buttons through `R.id_2` as well. Other classes need the same rename: PayDialog, ChooseApiDialog and its ViewHolder binder, the fragments' pop_cancel handlers, and the action_service menu checks. I'll search the whole project so no `id_2` references remain. A test should tap each of the four buttons and confirm the expected activity opens with the right extra.